The panel wrapper's sizing and spacing calls are misleadingly named. drawItem actually sets the view's width and height, and setRange sets padding, so every screen that builds a panel reads wrong. Rename them to say what they do, keep behaviour identical, and update all callers.

In OptionMenu, drawItem(index, x) just forwards to the ButtonMenu widget's setViewport, and setRange(count, visible) forwards to its setPadding. The names and parameter names suggest drawing and list ranges, but the values are a viewport size and two paddings. That misleads anyone building a panel. In NewLeagueScreen, for example, drawItem(111,60) sizes the name input and setRange(1,0) pads it. The cleanest fix is to make the wrapper's names match the widget methods it delegates to. That gives setViewport(width, height) and setPadding(horizontalPadding, verticalPadding). I'm not adding aliases or keeping the old names as deprecated shims.

setPosition already delegates to the sizing method, so it and its doc comment need the new name too. Every caller has to move together, or the build breaks. That covers NewLeagueScreen, the balance, sell, buy, formation, table, matches, news and matchday screens, and the instructions panel in LeagueGame. Arguments stay exactly the same, including zero padding. A test, or a compile plus a visual check of panel layout, should confirm that sizes and padding are unchanged.